The slice seek bar reports the new start and end of the selection through a generic "progress" callback. That name reads like playback progress and misleads people wiring up the bar. Rename the callback contract so it clearly describes a changed slice range, and update every caller to match.

Today VideoSliceSeekBar holds a public ProgressListener and calls onProgress(startValue, endValue) after it recomputes both values from the thumb positions and the padding. The values are a selection range, not a playback position. That confuses anyone reading code like SliceChangeListener, which only moves the preview when activeThumb is 1. The fix is a dedicated SliceRangeListener interface with onRangeChanged(int start, int end), keeping the same two-int signature so behaviour stays identical. I could keep ProgressListener and just add a doc comment, but the name is the misleading part, so I'd rather rename.

Everything that implements or assigns the listener has to switch over. That includes SliceChangeListener, the anonymous listener in RingdroidEditActivity, and probably other seek bar users that still need a look. Afterwards I'll check whether the old ProgressListener is still used anywhere before deciding its fate. A test should drag a thumb and assert that onRangeChanged gets the same start and end values as before.